Across the Moshi request/response entity classes, the Json annotation is imported under unclear aliases such as dX0 or ModeLabel. This makes each field mapping hard to read and hard to search. The annotation should appear under its plain name everywhere, and the serialized keys should not change.

Today EventSearchRequestBodyRaw imports com.squareup.moshi.Json as dX0 and tags each field with it. The fields are placeIds, occurredAtFrom, occurredAtTo, sources and eventTypes. Several sibling entities use the same alias, including EventRaw, ActionRaw, TariffRaw, VideoEventRaw and AutoPaymentRaw. A couple of others, ActivationBodyRaw and AvailableFeaturesRaw, alias it as ModeLabel instead. The alias adds nothing, and it hides which library the annotation comes from. One TariffRaw comment even says "Each dX0 name", which will read wrong once the alias is gone.

I'll drop the alias and write @Json(name = ...) everywhere. I'm not adding a typealias or a project-wide alias, because that would only move the confusion somewhere else. The name strings, types, nullability and defaults stay exactly as they are, so the codegen adapters and wire format should not change. I still need to sweep the remaining files for any leftover dX0 or ModeLabel references and fix comments that mention them. A round-trip serialization test for EventSearchRequestBodyRaw should pin down that the key names stay the same and that null defaults are handled as before.